After a user opens a question category and then goes back to the category list, the toolbar still shows that category's name. The category list should show its own heading again, "Questions for your doctor" or the health-insurance heading, so users know which list they are in.

Right now QuestionSelectionFragment sets the toolbar through SupportActivity.changeToolbarText(category?.categoryText). Nothing restores the heading when the fragment is popped off the back stack. The category list underneath, probably QuestionsToWalletFragment, does not set the heading again when its view comes back, so the category name stays. The cleanest fix is local: when this fragment's view is destroyed, it puts back the heading the host had set. Constants.QUESTION_TYPE in the arguments tells me whether this is the doctor flow or the insurance flow. It defaults to true (doctor) when the arguments are missing. From that I choose R.string.questions_for_dr or R.string.questions_for_health_insurance. Making the list fragment reset the title on resume would also work, but that means knowing how the host first sets it. Keeping the undo next to the code that changed the heading is simpler.

onDestroyView also runs on configuration changes and on replace, not only on back. The heading is briefly the list title there, which is fine. A test should open a category, save to gallery, press back, and check that the heading reads "Questions for your doctor" again on QuestionsToWalletFragment.